The codebase builds empty lists for short-circuit paths through a project-local empty-list class, reached under two different static names (EMPTY and INSTANCE). Empty results should come from Guava's standard immutable empty list, so the helper can be retired and there is one consistent empty value.

In EntityStore there are two early returns for an empty entityKeys. The synchronous path assigns EmptyList2.EMPTY to a FixedList, and the async path wraps the same constant in Futures.immediateFuture. Both exist only so the later get(0) never sees an empty list. The class is referenced as EmptyList2.EMPTY in some places and EmptyList2.INSTANCE in others. Callers such as TrackEntityRefreshActionHandler even cast to it and read a raw size field. That binds everything to a bespoke type. I am switching to ImmutableList.of(), which Guava already provides, and adding its import here. I am not adding a new shared constant.

The first path keeps its declared type FixedList. I need to confirm that ImmutableList.of() can be assigned to that type, and that the null check after it still compiles, though it is now pointless. The other call sites also have to move: the immediateFuture returns in the async functions, the orElse defaults, and the casts that read .size, which now go through size(). A test should pin down that empty entityKeys gives an empty list on both paths without reaching get(0).